WidgetManager no longer compiles against the reorganised shared modules. Its helpers for converters, JSON and utilities are now under the app.* packages. The Widget model takes a name where it used to take a subtitle, and it takes category ids instead of Category objects. Widget creation and category updates should work again with the new model, and stored widget data and behaviour should stay the same.

WidgetManager still imports toTheme from converters, getDefaultJsonFormat from json, and its helpers (formatDateSafe, getAppPreferences, logDebug, logFailure, pendingIntentFlags, scheduleExactAlarm, toArrayList) from utils. Those now live under app.widgets, app.json and app.utils. Neighbouring managers are moving the same way, for example SettingsManager switching to app.utils and app.json.getDefaultGson. When a widget is built, the current code passes `subtitle = title` and the raw Category list. ContentManager.getQuotesByIds now returns a map keyed by String rather than Category, which suggests the rest of the code is converging on category ids. So the Widget constructor has to get `name = title` and `categories.map { it.id }`. updateCategories also has to take a List<String>.

I could keep Category in updateCategories and map to ids inside it, which would spare the callers. But that leaves two representations in play, and the model already stores ids, so I would rather change the signature and update the callers. They probably pass Category objects today and still need a look. As the existing comment says, updateCategories launches its load and save on GlobalScope, so callers cannot rely on the store being updated when the call returns. That stays as it is. A test should check that a newly created widget keeps the given title in `name` and stores exactly the ids of the chosen categories, in order. It should also check that a previously serialized widget list still deserializes with getDefaultJsonFormat.